On the batch-to-account result screen, the summary text starts with a stray comma when no tenants are expiring but some bills need a rent adjustment. Separately, the result list can crash while refreshing if a bill can no longer be loaded by its id. Both should behave cleanly.

The summary builder appends the expiring-tenant count first, then always prefixes the rent-change fragment with a comma. When expireCount is 0 and rentChangeCount is not, desc therefore begins with ",", which looks broken in tv_count. I'll add the comma only when expireCount is non-zero. That covers all four cases: both zero (the text stays as before and tv_description is hidden, as now), only one non-zero (no separator), and both non-zero (comma kept). A test should check the exact string in each case.

In the refresh branch, BillDao.getBillAndFeeById(tempResult.getBillId()) probably returns null when the bill was deleted or never saved. The code then calls bill.getToAccount() and throws. I'll guard it so the three setters run only when bill is non-null. tempResult keeps its old values and changeRefresh() still runs. I'm not removing or flagging the item here, because what should appear for a vanished bill is a separate decision. A test should feed a missing bill id and confirm no exception.